Scrolling to the top of the chat to load older messages wipes whatever the user is typing in the message box, and the older messages often come in without the right date separators. The chat screen also needs to keep receiving download-complete notifications on current Android versions, which now require an explicit export choice when a receiver is registered at runtime. Finally, the screen no longer builds against the renamed and relocated dependencies it uses (injection, bindings, permissions, utilities, events). Paging should leave typed text untouched, show correct date grouping, and the screen should compile and behave as before.

Today, once the list reaches its top, the scroll listener calls loadNextPage, and the result lands in applyNextPage. That method appends the new page to chatModels, sets scrollToBottom to false, then clears binding.messageInput before calling renderChatItems. Clearing the input makes no sense for a pagination result. It looks copied from the send path, and it throws away a half-written message every time older history loads. It also leaves lastDate untouched, while applyFirstPage resets it. renderChatItems rebuilds the whole item list from chatModels and appears to insert a date header whenever a message's date differs from lastDate. A stale lastDate from the previous render can therefore suppress the first header on the second pass. So in applyNextPage I'll drop the setText("") and reset lastDate to an empty string instead. I'll also reword the comment inside applyFirstPage, which currently claims applyNextPage keeps lastDate. The alternative, keeping lastDate and rendering only the new slice, doesn't fit, because renderChatItems takes the full list and adapter.updateItems is told how many items are new through items.size() - lastItemCount.

The receiver registered in onCreate for DownloadManager.ACTION_DOWNLOAD_COMPLETE uses the plain registerReceiver. Newer platform versions want an explicit exported or not-exported flag for runtime receivers. I'll route the call through ContextCompat.registerReceiver so one call works across API levels. The download-complete broadcast comes from the download provider rather than from inside the app, so it probably needs RECEIVER_EXPORTED to arrive at all; RECEIVER_NOT_EXPORTED would likely silence it. The comment about keeping it balanced with the unregister in onDestroy still holds, and nothing about that pairing changes. Other screens register the same receiver the old way, so they probably deserve a look separately.

The rest is making the file compile against the project as it is now. ActivityModule now lives in di, the binding in app.databinding, ResourceUtils in utils, DateFormatter in dates, and the Dagger entry point is DaggerAppComponent rather than AppComponent. The permission request type is PermissionRequest, and it exposes proceed() and cancel(). The confirm and decline helpers and both permission dialogs take that type.

Several calls in this file use names that are unclear and don't match the public APIs of the libraries involved. These are B2 and x1 on the layout manager, l on the RecyclerView, V1 for the visible-position check, o on EventBus, and a6 on the dialog fragment. I'll use the real methods: setStackFromEnd, scrollToPosition, addOnScrollListener, findFirstCompletelyVisibleItemPosition, postSticky, and show. The EventBus choice matters, because onChatEvent is a sticky subscriber, so posting stays sticky.

ChatEvent's accessor is now isActive instead of isRefresh. The meaning in onChatEvent stays the same: a true event triggers loadChats. The posts from setupListeners and loadChats send false, so they don't loop back into a reload. InputUtils also renamed its helpers. The message field gets setMultilineInput, and the file-name field gets setTextInput. The comment screen uses the same multiline helper for its input.

For tests, I want a few cases. Typing text, then delivering a next page, must leave messageInput unchanged. After a next page, the oldest messages must carry their date header even when their date matches the last date of the previous render. The first page must still clear and replace chatModels. Registering the download receiver on a recent API level must not throw, and a download-complete broadcast should still reach it. A sticky ChatEvent with isActive true should call loadChats, and false should not.